When the bookcase data changes several times in quick succession, the bookcase screen can show stale or mixed results. An older refresh can finish after a newer one and overwrite the type-to-books map and the displayed list with outdated contents. Only the most recent bookcase data should determine what is shown, so users always see their current shelves.

Today, each call to prepareBooks launches a new coroutine in viewModelScope. Each one clears typeToBooksMap and refills it from sortTypeAndBookCaseMapping, then posts a filtered list to myBookCaseBooks. Nothing ties these launches together. If the repository emits again before an earlier run finishes, both run. Whichever finishes last wins, which may be the older data. Because the sort is called between clear() and putAll, the map can also be read empty or be cleared by one run while another is filling it. The null check sits inside the coroutine, so a null list still launches a coroutine that does nothing.

I'll keep a reference to the launched coroutine and cancel the previous one before starting a new one, so only the newest input can publish. I'll compute the mapping first and only then clear and putAll, which keeps the window where the map is empty as short as possible. I'll move the null check ahead of the cancel so that a null emission does not throw away an in-flight valid refresh. Cancellation only takes effect at suspension points, so it matters that sortTypeAndBookCaseMapping probably suspends; that still needs a look. A test should feed two lists quickly and assert that the LiveData and map end up matching the second list, and that a null does not cancel a pending update.